AppInfo walks the registration fields with untyped iterators over the JSONObject keys and casts every key to String by hand. That produces raw-type warnings and casts that add nothing. The code that orders fields, finds a field by type, and finds the country field should iterate keys as strings directly, with no manual casts. Behaviour must stay exactly the same: same keys, same order, same return values.

Three places in AppInfo take `registrationFields.keys()` into a raw `Iterator` and cast each `next()` to String: the loop that fills the ordered TreeMap, the lookup that returns the first key whose field matches, and the country lookup. The country lookup runs a second pass that reassigns `iter` and matches any key whose lowercase form contains "country". JSONObject keys are always strings, so the casts can never fail. They are only there because the iterator is untyped. I will declare the iterators as `Iterator<String>` and drop the casts. This probably relies on `keys()` returning a string-typed iterator in the JSON library this project uses, and I still need to check that. If it returns a raw iterator, the assignment would itself raise an unchecked warning.

I am leaving the raw `TreeMap` alone. Typing it would touch `fieldOrder` and whatever reads the map, which is a wider change than this cleanup. The reused `iter` in the country lookup keeps working, because it is reassigned from a fresh `keys()` call. Control flow stays the same, including the early null return when a non-object entry makes `getJSONObject` throw. No test should change. The existing tests for field ordering, field lookup, and country-key detection, including the fallback that matches on the key name, should still pass unmodified. The file should also compile without raw-type warnings in these loops.